The request classes still call the old `CryptoUtil` helper to encrypt the "parameter" payload and decrypt server replies. The project is standardising on `DesCrypto` for this. Every request, `UserCountTask` included, should use it so one helper handles all request encryption and response decryption.

Today `UserCountTask` puts fields such as "type" = "2" into a JSON object. It passes the string through `CryptoUtil.encrypt` and stores the result under "parameter". On a successful reply it decrypts a non-blank `msg` with `CryptoUtil.decrypt` and parses the JSON. A blank payload skips decryption and produces no call. Many sibling requests follow the same pattern, including `UserCreditTask`, `MyPersonCenterTask`, `CircleInfoRequest` and `ThemeListRequest`. I'll switch every call site to `DesCrypto.encrypt` and `DesCrypto.decrypt` together. I won't leave `CryptoUtil` as a forwarding alias, because that keeps two names for one job.

The control flow stays exactly as it is, including the blank-`msg` guard and the `JSONException` handling. Imports in each file probably need updating. I still need to confirm that `DesCrypto` uses the same key and encoding as `CryptoUtil`, so the server can still read what we send. A test should encrypt a fixed JSON payload and check it round-trips through `decrypt`. It should also check that a blank `msg` still leads to no decryption.